The node tree can freeze the whole UI in two situations. When the tree first expands the children of a project that is logged out, fetching them has to show the logon dialog on the event thread. The tree, though, waits on that same thread for the fetch, so neither side moves. Separately, painting a row asks the icon factory for the node's icon. The factory can be stuck behind a connection that is closing, and a logout waits for the event thread, so painting hangs too. Expanding and painting must never deadlock. Rows should show their real icon once the factory has answered.

From the existing tests, `NodeTreeModel` deliberately fetches a node's children away from the event thread. The earlier test asserts that `root.childrenOnEventThread` stays false. So when `getChildCount` runs on the event thread, the model probably hands the fetch to a worker and waits for the answer. That is fine for ordinary nodes. It breaks when the fetch itself needs the event thread. A logged-out project is that case: getting its children first logs on, and the logon dialog has to be shown and answered on the event thread. The event thread sits waiting for the worker, the worker sits waiting for the event thread, and the application hangs.

For these nodes I will not add a timeout. A timed-out fetch would just leave an empty or stale child list, and the user would never see the logon prompt. The model should recognise that the node belongs to a logged-out `ProjectNode` and load its children through the project's logon on the calling thread. The project node is the node's parent in the test, and the real model's check will need a look to confirm it finds the project that way. Logged-in projects and plain nodes keep the off-thread path. The existing test already pins that.

The renderer has the same shape of problem. `NodeTreeCellRenderer` asks `IconFactory` for each row's icon while painting. The factory may block on the lock of a connection that is closing. The closing in turn waits for the event thread during logout, so painting must not call the factory synchronously. The renderer should ask the factory off the event thread and draw a placeholder (or the last known icon) in the meantime. Once the answer arrives it should remember the icon and repaint, so the next paint shows the real one. I prefer this to caching icons up front, because icons can change as nodes change, and it keeps the factory's own behaviour intact.

To reproduce the first deadlock deterministically, the test needs a node whose `children()` does an `invokeAndWait` of an empty runnable. That stands in for the logon dialog. Its `getParent()` returns a `ProjectNode` built on a loopback `Project` that is never logged in, and `JXDKUtilities.initConfiguration()` has to run first. `TestNode` is final today, so I will drop `final` to allow anonymous subclasses. The test posts `getChildCount` to the event thread and expects it to finish within ten seconds with a count of one. If the deadlock is still there, the latch times out with a message saying so.

For the icon, the test installs a `DefaultIconFactory` subclass through `IconFactory.setInstance`, with an empty mutator list. Its `getIcon` blocks on a latch before returning a distinct 7×7 `ImageIcon`. The first render on the event thread must return promptly and must not show that icon. After the latch is released, the test re-renders on the event thread in a short polling loop, bounded at 100 rounds 50 ms apart, until the factory's icon appears.

The edge cases are in cleanup. The `finally` block must release the latch so that no factory worker is left parked forever. It must also restore the previous factory, so other tests in the same JVM are not affected. The test compares icons by identity, because equality on icons would prove nothing about which one the renderer chose.